Several Compose lambda classes import androidx.compose.runtime.Composer under the alias ComposeContext, and often a second time under another alias. A reader sees two or three names for one type and may take them for different types. Every file should refer to the Composer type by its real name, while the lambdas keep behaving exactly as they do now.

In OptionalSlotLambda, each branch of the when on tag (0, 1 and else) casts its first argument to ComposeContext. That name is only an import alias for androidx.compose.runtime.Composer. The same class is also imported again as ComposerImpl. So casts in this file and its siblings look like they move between different types when they do not. The fix is to drop the ComposeContext alias, import Composer under its own name, and cast to Composer in all three branches. Nothing else in the branches changes, including the flag bit tests such as (flags and 3) != 2.

Another option is to also replace ComposerImpl everywhere, but that touches far more lines. Here I leave the ComposerImpl alias alone and only remove ComposeContext. One file, LockScreenContent, imports the type twice, as ComposeContext and ComposeContextImpl, so both imports merge into one plain Composer import. I also have to check every file that uses the alias, including the Function3 supertypes and invoke signatures, so none still refers to ComposeContext. This is a pure rename, so a build that compiles, with the existing tests still passing, confirms that behaviour is unchanged.